In the services search list, tapping a row's notification checkbox writes the new state into the row's data as soon as it is tapped. This happens before the server has answered. If the request fails, the data still says the new state, the box stays as it was tapped, and the user is not told anything. When rows are recycled, a box can also show another row's state. Separately, the distance text is cleaned by removing every ".0" wherever it appears, which mangles some values. The list should only ever show states the server has kept, tell the user when the server can't be reached, and parse distances correctly.

Right now the CheckBox onClick reads isChecked(), which already holds the toggled value. It calls configNotificaciones and then immediately puts "1" or "0" into negocio's "notificaciones". The success handler writes the map again. Both onFailure overloads only log, so after a failure the map claims a state the server never accepted. When the user isn't registered, makeInfoToast shows, but the box the user just toggled stays toggled.

The fix is to make the server the source of truth. I'll drop the optimistic puts in onClick and let the success handler be the only writer of the map. After it writes, I'll call notifyDataSetChanged(). That way every visible row rebinds from its map, which also covers the case where this row's view has been recycled for another item by the time the response arrives. The handler touches viewContainer directly, so that view may now belong to a different row. Rebinding the whole list corrects that. Both failure overloads and the not-registered branch also call notifyDataSetChanged(), so the toggled box snaps back to the unchanged map value. Each failure overload also shows a Toast with Constants.no_conexion_servidor. I could set the checkbox back by hand in each path instead, but the stale-view problem makes rebinding from data simpler and more correct. The sibling adapters need the same treatment, and their comments claiming "failures are only logged" have to be updated.

For distance, replace(".0", "") strips every occurrence. A value like "1000.05" would become "10005" and parse as a wrong number instead of failing. Anchoring with replaceAll("\\.0$", "") strips only a trailing ".0". Anything else that isn't an integer still throws NumberFormatException, and the text is cleared as before. The non-null precondition on "distancia" stays as it is.

Tests should check a few things. After a failed request, the map keeps its old value, the checkbox shows the pre-click state, and the toast appears. After success, the map holds the new value. When the user is not registered, the box reverts. For distance, "1500.0" should show as 1500, and "1000.05" should clear the text instead of showing 10005.